The balance card screen does not build its sector pages from the card check results: the lookup by sector number appears to miss entries that are present, so sectors with data get no page or icon. The sector icons in the switcher also have no accessible description, so screen readers cannot say which sector each icon stands for. When a balance flow finishes outside FastPay, the parent transport card screen should stop its loading state, not re-fetch the card info. Other screens also need to reach this page's card-info view model and its bottom backing view.

The page list is built by walking FeatureFlags.getCardSectors() and looking up each sector in cardInfoViewModel.cardInfo with the sector's number as the key. The map appears to be keyed by the sector's string form, so an Int key never matches, every lookup returns null and sectorResults stays empty even when results exist. Converting the key with toString() at the lookup is the narrow fix. Changing the map's key type would touch every writer of the shared state, including the observer that copies a raw HashMap into the shared cache. The ordering rule in the comment still holds: with sectors 1 and 3 filled and 2 empty, page 1 is sector 3.

For accessibility, I give each sector icon a contentDescription taken from the matching sectorItems entry's name, found by comparing the entry's sector with item.state.sector. If no entry matches, find returns null and the description stays unset, which is harmless. I set it after the icon try/catch so a sector that falls back to ic_sector_unknown still gets its name announced.

finishParentFlow now calls stopLoading on TransportCardFragment instead of refreshCardInfo. That matches the number-input observer, which makes the same switch on its navigation parent. Callers of refreshCardInfo elsewhere still need a look. I add an accessor for the card-info view model with @JvmName("cardInfoModel"), probably to avoid a JVM signature clash with the property's own getter. I also add a bottomGround view lookup through requireView(), which throws if the view is not created yet, so callers must use it only while the page is attached. Tests should pin three things: sectors with string-keyed results produce pages in order, each icon's description equals its sector's name, and finishing the flow ends loading without a refresh.